The hint dialog chooses where its two clickable links fall in its text by checking the device locale through an outside helper. It should follow the language setting the app itself keeps, so the link ranges line up with the text language the app actually uses.

Right now HintDialog calls LocaleUtils.isChinese() to pick between two sets of fixed span offsets for the links. The offsets are hard-coded character indices into the loaded string. If that check disagrees with the language the app actually loaded, the links land on the wrong characters, or an end past the text length makes setSpan throw IndexOutOfBoundsException. The app already tracks its language choice in BaseApplication.isLocaleLanguageToChinese. Reading that flag keeps this decision in line with whatever the app uses elsewhere and drops the dependency on the separate LocaleUtils import.

I am only switching the condition and the import. The offsets and span flags stay as they are. I still need to confirm that the flag is set before this dialog can open, and that it matches the resources used to load the text. A test should show the dialog with the flag both true and false and check that the span ranges stay within the text length and cover the intended link words.